The task classes for the shift repository and cash desk service, QueryTask3 among them, use mechanical names like paramShiftRepository and localDetailedException for parameters and caught exceptions. These names say nothing about each value's role, which makes the code hard to read and review. I want meaningful names, with behaviour left exactly as it is.

QueryTask3's constructor takes a ShiftRepository, a Value2, a ShiftStatus and a ProgressLogger and stores them into owner, request, filter and done. Its run method calls owner.backend.getDocumentByShift(request, filter). It keeps a DetailedException as is and wraps a RuntimeException in a new DetailedException. The parameters are named after their types, and the catch variables are named localDetailedException and localRuntimeException. I plan to name the parameters for their roles: repository, handle, status and callback. I will call each catch variable e, which is the usual Java idiom, and no name clash is possible because each catch block has its own scope.

This is a pure rename. The field assignments, the order of the catch clauses, the wrapping, the early returns and the finally block all stay the same. The sibling tasks (ListTask, FetchSettingsTask, DeletePositionTask, LoadTransactionsTask, UpdatePositionTask) and CashDeskService get the same treatment so the naming stays consistent across them. Because constructor parameter names are invisible to callers, no call sites need to change. Existing tests should still pass. If a test is wanted, it should check that a RuntimeException thrown by the backend comes back as a DetailedException whose cause is that RuntimeException and whose message matches it.